The shared base for the order tests carries alert-dialog and server-record helpers that aren't specific to orders, and the login tests duplicate the same dependencies. Each test base should hold only what its own tests share, so order steps cover the signed-in map, pushed offers, the drawn route and panel texts.

Right now OrderSteps, which extends AppTest, describes itself as sharing the home map, offers pushed from the server's data file, the app's alerts and the server's stored records. It pulls in AlertDialog, ProgressDialog, DialogInterface, ShadowAlertDialog, reflection's Field, java.nio Files and Paths, and the stubserver DeliveryServer for that. The login-side tests import much of the same set (ProgressDialog, ShadowAlertDialog, ShadowToast, Field, List, shadowOf, EditText). Alert handling and record reading are common to both suites, so they probably belong in a common parent rather than in order-specific steps. I'll need to confirm where that logic ends up.

I'll trim OrderSteps down to the map, offer, route and panel-text helpers. Its class comment needs to say exactly that, and the imports only what those helpers use. I'll do the same for the login tests. The edge case is a leftover call in either class that still relies on a dropped import; the compile will catch that. Behaviour shouldn't change, so the existing order and login tests should pass as they are.